The HorizontalVideoPlayModule constructor takes an int parameter named i2, and its class doc mentions i2 too. Neither says what the value means. Give it a meaningful name so callers and readers know it is the item's position, forwarded to the player config.

Right now HorizontalVideoPlayModule's constructor accepts a DetailVideoView, a DetailInfo and an int called i2. It stores the first two and passes the view and i2 straight into a new DetailMediaPlayerImpl. The class Javadoc also refers to i2 as something passed through to the player config. That name tells a reader nothing. The value is the item's position, so I'm renaming the parameter to position in the signature, in the DetailMediaPlayerImpl call, and in the doc comment, so they all agree.

This is a rename of a local parameter only. The constructor's types, order and behaviour stay the same, so callers don't need any changes. I'm leaving DetailMediaPlayerImpl's own parameter naming alone, but it probably deserves a look to confirm it treats the value as a position too. No new test is needed; compiling the project and checking the existing callers is enough.